The new-chat bottom sheet is out of line with the other bottom-sheet dialogs. It builds on its own dialog base class instead of the standard Material bottom sheet. On dismiss it clears the service's dialog state through a call none of the others use, and it derives the conversation session id with a different helper than the shared hashing one. It should match the rest, without changing how sessions are identified.

Today NewChatFragment extends a project-local BaseDialogFragment. In onDismiss it calls LinphoneService.setChatDialogShowing(false) before super.onDismiss and before forwarding the dismiss to a host activity that implements OnDismissListener. The session id is built from the participants and the chosen FROM SMS number, then passed through ApiClient.toSessionId. The sibling sheets (greetings, answering rule info, profile and contact editing, settings) are moving to Material's BottomSheetDialogFragment. Their dismiss calls (b, setDialogVisible, setDialogShowing) are all collapsing into LinphoneService.onWindowFocusChanged(false). Keeping this fragment on its own base and its own call would leave a second way to reach the same state, so I'm switching it the same way rather than adding yet another wrapper.

I keep the order in onDismiss: the state is cleared before super.onDismiss, so the host's dismiss handler still sees it as false. Swapping the parent class means I need to check that anything this class overrides or calls on the old base, such as dialog creation or the SheetDialog usage, exists on BottomSheetDialogFragment. For the session id I'll use ApiClient.md5Hex. I still need to confirm it gives the same string toSessionId did for the same input, or existing conversations would stop matching. A test should pin the session id for a fixed participant set and number, and check that dismissing clears the service state before the host listener runs.